The vCAC/vRA plugin does not give scripts a usable way to work with tenants. A workflow should be able to look up tenants from the inventory, by id and through their identity stores, and get a clean, catchable failure for an unknown tenant.

The test class drives features by running JavaScript snippets through `run(...)` and checking the printed output. For tenants there is no such coverage, so what a script can reach probably needs exposing first: an inventory listing of tenants, a lookup by id, the identity stores of a tenant, and a way to resolve a tenant in the inventory. The expected strings suggest a script-side constant, "LOCAL", that resolves to vsphere.local. I still need to check how the existing inventory and finder code handles other types, so that tenants follow the same pattern and do not get a one-off path.

The edge case worth pinning down is an unknown id. The REST layer surfaces the 404 as a Spring `HttpClientErrorException`. I let that exception reach the script rather than swallowing it. The inventory lookup for the same id should simply return null. The new `tenants` test checks all five outcomes by text, and it needs a `tenants.js` script.